The fragments' data-binding class names do not match their layout files. For example, fragment_profile_setup_start_number is referenced as ProfileSetupStartNumberBinding, and some imports use a bare databinding package. Each fragment should reference the binding class generated from its layout so the project compiles consistently.

ProfileSetupStartNumberFragment inflates R.layout.fragment_profile_setup_start_number but types its EventBaseFragment binding as ProfileSetupStartNumberBinding. Data binding derives the class name from the layout file name, so the generated class is probably FragmentProfileSetupStartNumberBinding. The same drift shows up in sibling fragments: SearchEvents, SettingsPinCode, SettingsUnits, ShortcutList, SettingsEditProfileRole and SettingsEditProfileStartNumber. A couple of these import from databinding rather than app.databinding. I could rename the layouts or set a custom class name in each XML to keep the old names. Aligning the code with the default generated names is simpler and keeps the layouts untouched.

Besides the type argument and import here, every cast of dataBinding has to follow. ProfileSetupObserver2 casts to the start-number binding in several places to reach startNumberLayout.container, startNumberInput, statusIcon, description and title. Other casts elsewhere still need a look. The real check is that the build compiles and the setup screen still binds its views.